The record store's state holders use an unclear wrapper type, Q3.G_2, which callers must cast to and update through an opaque method call. Store state should be held in standard observable state flows so that updates and reads are clear and typed.

Right now RecordStore's put path reads the current map by casting s.records to Q3.G_2 and calling getValue. After s.write(map) it casts the field again, calls g.getClass() as a null check, and then calls g.f(null, map) to swap in the new map. I probably should not add a dedicated accessor to the store. Instead I'm changing JsonFileStore so that records and snapshot are MutableStateFlow, built with StateFlowKt.MutableStateFlow. That lets callers drop the casts and use getValue and setValue directly. The getClass check can go too, because a field access on a final non-null field already covers it.

The order of events inside synchronized (s.lock) stays the same. Lookup comes first, an unknown id returns without writing, and the write runs before the in-memory swap, so a failed write leaves the map alone. Other places that use Q3.G_2 also have to change: JsonFileStore's own put and ReminderNotifier's snapshot read. ActionTask's launch helper moves to BuildersKt.launch in the same sweep. A test should pin three things: a successful put updates records.getValue(), an unknown id writes nothing, and a throwing write leaves the old map in place.